The details-screen tests find the list on show in an awkward, roundabout way. They scan the view pager's touchables and then fall back to checking that the list's parent is visible. They also keep their own copy of the signed-in-user setup. I want the lookup to say plainly that the page's list is on screen, and the sign-in setup shared rather than duplicated, so these tests stay short and agree with the rest of the suite.

Today `shown` walks `details.findViewById(R.id.viewPager).getTouchables()` and returns the first view whose id matches. Only if none matches does it call `findViewById(id)` and assert that the list's parent has visibility `View.VISIBLE`. That check only covers the direct parent, not whether the list itself or any other ancestor is showing. The two paths also make it unclear what is actually being asserted. I'm reducing it to one lookup with `findViewById(id)` and asserting `list.isShown()`. That checks visibility of the list and its whole ancestor chain, which is what "the list of the page on show" means. One edge case to keep in mind: if the pager keeps neighbouring pages attached and those pages contain the same id, `findViewById` may find one of them first. The assertion would then pass silently rather than fail, since an attached neighbouring page is still visible, so it is worth watching.

The private `signIn` writes name, email and password into the "MyData" preferences. I'm dropping it in favour of `DrawerTest.signIn()`, which the drawer tests probably already use for the same purpose. That one still needs a look to confirm it is static and visible to this class, and that it writes the same keys. The favourite tests should keep passing unchanged. They cover the toast after adding once, and the try-again path when the servers are stopped.